The my-favourites screen still calls the tab indicator, drawer and event bus through unclear, unreadable calls (e_2.a, dl_my_fav.g, dl_my_fav.a, LiveEventBus.get().with(...)). These do not match the public APIs of the libraries the project uses, so the screen is hard to follow and probably will not build. It should use the libraries' normal, readable API and keep the same behaviour: the indicator follows the pager, the filter drawer opens and closes on the right side, and the sort event still carries the same payload.

Right now the activity imports e_2 from the magicindicator package and calls e_2.a(indicator_my_fav, vp_my_fav) to link the indicator to the pager. The filter button calls dl_my_fav.g(GravityCompat.END), and the ensure button calls dl_my_fav.a(GravityCompat.END). These names are unclear. From context they open and close the end drawer. The event is sent with LiveEventBus.get().with("sort_asg_score"), a chained form that the bus's current get(key, type) entry point does not offer. I will switch to ViewPagerHelper.bind, DrawerLayout.openDrawer and closeDrawer, and LiveEventBus.get(key, type). The auction-entrust, new-deal and search-result activities use the same unclear calls, so they need the same replacements.

For the bus I pass Triple::class.java rather than Any because the payload is always a Triple. Some other screens use get<Any>, which also works. The key "sort_asg_score" and the posted values stay exactly as they are: mPriceSort, the tap-ordered joined score range (possibly empty), and the ticket type ids joined with ",". Observers of that key probably need a check to make sure their declared type still accepts a raw Triple. offscreenPageLimit = 5 and setCurrentItem(0) are left alone. A test should check three things. The filter toolbar opens the drawer at END. Ensure closes it and posts one Triple with the expected fields, for example (1, "99-90", "0,2"). Swiping the pager moves the indicator.